Toast and event-bus calls are spread across several helper names that do the same job. This activity uses EventDispatcher.post and ToastUtils.show. Other screens use ToastHelper.show, ToastUtil.show, EventBusUtil.post or EventBusUtils.post. The result is a codebase with several overlapping entry points for one behaviour, and anyone reading or changing error handling has to know which alias is in play. The wanted outcome is for the battle-rule screen to use the same shared toast and event-posting calls as the rest of the app. What the user sees stays the same: the same error messages appear and queue updates still reach the open queue dialog.

Right now BattleRuleActivity imports EventDispatcher from the analytics package and posts the queue update through EventDispatcher.post(event). The event is a PrivateQueueV2Dialog.QueueEvent that carries the latest queue info. The activity's error paths all call ToastUtils.show with a fixed string: "Unkown Error", "NetWork Error", or the version-mismatch resource. That covers the non-success response, the code_2002, code_500 and fallback branches of the enter error handler, and onQueueRankError. Across the project these calls are being settled on ToastUtils.showShortText and EventBusUtils.postEvent, so this file needs to follow.

This is a straight rename at each call site. I keep the message strings exactly as they are, including the existing "Unkown" spelling. Fixing that text would change user-visible output, and this change should not. The reportError calls and their arguments stay untouched. The control flow also stays the same, including onQueueRankError reporting without cancelling the polling interval, which its comment documents. Wrapping the old names in local shims would only keep the duplication alive, so I switch the import from EventDispatcher to EventBusUtils and call the shared methods directly.

Two things need checking. First, showShortText must accept both a plain String and a getString result, and it should show a short toast as show did; I should confirm its duration matches. Second, and more important, EventBusUtils.postEvent must deliver to the same bus that PrivateQueueV2Dialog subscribes on. If EventDispatcher was backed by a different bus instance, the dialog would silently stop updating. I also need to confirm nothing else in this file still refers to EventDispatcher, and that the other screens in this sweep compile against the same signatures.

A test should pin down three things. Each error branch produces the same toast text, and every branch except code_2002 still calls reportError with the given code. A successful queue-info update still causes the open queue dialog to receive a QueueEvent carrying the info passed to setQueueInfo.